The jobs-and-agents tests cover only browsing so far: opening a posting, and filtering recruitment and job-seeking lists by region. Nothing checks that a user can publish a job-seeking post with a region and tags and then find it in the list, or that the job form refuses incomplete input with the right message and sends nothing to the server. These flows need coverage. Tests also leave their activities running when they end, so screens keep what they hold in the process, such as event subscriptions, and can leak into later tests.

Today each test gets its driver from a static `start` helper. It grants location, seeds a fix, stores a session, launches the app and dismisses the opening dialog. Nothing tears the app down afterwards. Screens that subscribe to events in the process stay subscribed after a test ends, so a later test can receive events meant for dead activities. I will keep the driver in an instance field and close it in an `@After` method. That means `start` can no longer be static. The driver gets a `close` that destroys every activity still up, top first, and then idles the main looper.

The existing tests use `app.click(id)` for navigation. Once the job screens stack up, the screens underneath still hold views with the same ids, such as `submit` or `release`, only hidden. I probably cannot rely on `click` choosing the visible one. So I will add a `press` helper. It searches the dialog's decor view first, then the top activity's, and looks only through visible subtrees. If it finds no shown view it fails with the screen dump, which makes failures readable. A `type` helper sets text the same way, but only looks in the top activity. I will switch the d1 and d2 navigation to `press` as well, so every test drives the UI the same way.

The new flows need a few small pieces. `fillJob` types the job name, content and phone, then picks 广东省, 广州市 and 天河区 from the province, city and area menus. `pick` waits for a dialog that contains the entry before tapping it, because the menus may appear asynchronously. For toasts, some of the app's messages are shown with a custom view. Those probably come through AndroidUtilCode, and for them `ShadowToast.getTextOfLatestToast` would not give the text. So `toastText` reads the first TextView in the toast's view when it has one and otherwise falls back to the shadow's text. `toast` waits until that text matches. `record` looks up a server record by kind and field value, so I can assert on what actually reached the backend and not only on what the screen shows.

The d3 test publishes a job-seeking post. It opens 求职信息, presses release, and checks that the form shows 发布求职信息, 求职岗位 and the 面议 default. It then fills the form, picks the 有证书 tag and confirms, and waits for "已发布!". It checks that the list shows the new post beside the seeded 求职挖机司机. On the server side the recruit record should have type "2", tags "4", salary "0" and areaId "440106", the Tianhe district code. These pin the encoding the form sends.

The validation test walks the recruitment form through its refusals in order. Submitting an empty form gives "请填写招聘岗位". Opening city before a province gives "请选择省". A filled form with no tag gives "请至少选择一个标签". Picking 包吃住 and waiting for the dialog to close brings the next refusal, "请选择薪资待遇". Unlike the job-seeking form, recruitment seems to require a salary. Finally `assertNull` on the record confirms nothing was posted.

Edge cases: `shownId` must stop at an invisible parent so that hidden stacked screens are skipped. `close` must skip controllers whose activity is already destroyed, for example after Back. It also empties the stack, so `top` returns null afterwards.